The store map's click handler and its sibling classes still refer to opaque type names such as um.q_2, cn.k_2, dm.c and fm.c, and to a pin field named pin. They should use the real Kotlin types and the pin holder's current field name, so the code is readable and builds against the renamed PinHolder.

StoreClickListener dispatches on its id. For 0 it reads the selected PinHolder, casts its wrapped item to Store and pushes that, or null, into the view model's selectedStore LiveEvent. Otherwise it calls clearSelection on the fragment. Both branches also read StoresMapFragment.$$delegatedProperties into a local typed as um.q_2[], and that type name means nothing. The array is really KProperty[], so I'm retyping the locals to kotlin.reflect.KProperty[]. PinHolder's item field is being renamed to pinnable, and its constructor now takes a selected flag as well, so the cast has to read pinHolder.pinnable.

The behaviour stays the same. The cast still assumes every pin is a Store and still throws ClassCastException otherwise, and I'm keeping the comment that says so. This listener and other callers outside the fragment call clearSelection, and setupMap is being made public too, so both lose their protected modifier in PinMapFragment. StoreStateCollector and ApplyStoreResultContinuation get the same retyping, to FlowCollector, Continuation and ContinuationImpl. A test should check that tapping with a selected pin posts that Store, that tapping with no selection posts null, and that the other id clears the selection.